On the claim-transfer financing screen, several view fields have names that don't match what they display. The field called sellerView shows the transfer amount, rateView shows the principal, hourView shows the credit level, and minuteView shows the real/credit bid marker. Anyone reading or changing this screen, or the handler that fills it, is misled. Each field should be named after what it actually shows, and the screen's behaviour should not change.

In the activity, four injected TextViews are named after the layout IDs they bind to, and those IDs no longer fit their content. sellerView (R.id.sellerView) gets the formatted transferAmount from the account-info handler. rateView (R.id.rateView) gets the formatted "makePrincipal" value. hourView, commented as hours, is set from the HR intent extra. minuteView, commented as minutes, is set from the SHI extra. None of these shows a seller, a rate or a time. The misleading hour/minute names sit next to code that really does compute a day/hour/minute countdown, so they are easy to confuse with it.

I will rename only the Java fields, to transferAmountView, principalView, creditLevelView and bidTypeView, and correct the comments to 信用等级 and 实/信标识. The @InjectView IDs stay as they are, so no layout edit is needed. Renaming the XML IDs is cleaner, but it would touch layout resources, which may be shared with other screens, and that needs a separate look. sellerView and rateView are package-visible and are used by AccountInfoHandler, so that class must be updated in the same change. I also need to search the project for any other references to the old names. This is a pure rename, so a test only needs to confirm that the four views still show the transfer amount, the principal, and the HR and SHI extras.